The upgrade-level screen still sends its three backend calls (the level list, the micro-shop goods list and the goods detail lookup) over plain HTTP. The rest of the app is moving to HTTPS for the same endpoints, and probably the server and newer Android cleartext rules expect HTTPS too. This screen should reach those same endpoints over HTTPS, with the same paths, parameters and response handling, so it behaves like the other shop screens.

In UpgradeLevelAct, getLevel, getGoods and getGoodsDetail each call OkGo.post with a hard-coded "http://" URL. They hit the microShopLevelCenter action, the microShopCenter action and goods/goodsDetail. Each call is wrapped in PostRequest casts, tagged with the activity and executed with a DialogCallback typed through TypeToken. getGoodsDetail also passes a params map holding goods_id. Only the scheme is the problem. The host, the paths and the query-style "s=" routing stay as they are. I will change each literal to "https://" and leave the casts, tag, params and callbacks alone.

The same literals appear in BecomeOwnerAct, MicroShopAct, LevelCenterAct and GoodsDetailFragment, and they move to HTTPS together. A single shared base-URL constant would be tidier. But every screen builds its URL inline today, so adding one here would be a wider refactor than this fix needs. I'll keep the inline style and make sure no "http://" call to these endpoints is left anywhere in the project. That still needs a full search, because more files probably carry them. A test, or a check with a request interceptor, should confirm three things. First, all three requests on this screen use the https scheme. Second, the path and the "s=" value are unchanged. Third, goods_id still reaches goodsDetail.